In parserSendCheatMessage, the value read from getLocalid() is stored in a variable named result, even though the message's server id comes from getResult(). Readers can easily confuse the two ids. Rename it so the local id reads as what it is, with no change in behaviour.

Right now parserSendCheatMessage reads objModel.getLocalid() into an int called result. The surrounding comments use "result" for the server id, which comes from objModel.getResult() and is stored in lastminutid. So the same word names two different ids in a few lines. Someone checking that updateSendMsgStatus gets the local id first and the server id second has to reread the code to be sure which is which. That pairing decides which cell is marked sent.

I'll rename the variable to localId and update its two uses: the positive check and the first argument to updateSendMsgStatus. I'm not refactoring further or changing the condition. A local id of zero or less still skips both the status update and removeFromErroMsgArray, and lastminutid and setFirstAndLastMessage stay as they are. The variable is local to the method, so nothing else has to change. Behaviour is identical, so no new test is needed; existing send-status behaviour just has to keep passing.